The fields of DriverPaymentStatusActivity have misleading names. One called subtitleView holds the status icon, and closeButton holds the rate button. The getter that reads them by index uses the same wrong names. Each field should be named for the view it actually holds, so the screen and its field accessor are readable and stay in step.

The activity binds six views. titleView is the status label. The field subtitleView holds a StatusIconBinder for the status image, headerView is the passenger name label, and amountView is an AvatarPresenter. actionButton is a PassengerPresenter and closeButton is a PaymentRateButtonBinding. ViewFieldGetter cases 6 through 10 return those fields by name. The names look like they come from some other screen layout, and they say nothing about what each field holds.

I rename them imageViewPresenter, nameView, avatarPresenter, passengerPresenter and rateButton. The names follow the view IDs and types they bind. I update the getter's cases to the new names and leave the case numbers and their order alone, so any caller indexing 6–10 still gets the same object. titleView and case 5 stay as they are. Other code that touches these public fields still needs a look, probably other presenters and tests. A test should check that each index from 5 to 10 returns the field of the expected type.